The engine tests for each country (Canada, Australia, Sweden, the USA user dictionary, and others) each carry their own copy of the same setup. That setup is a PostgreSQL URL, a helper that runs SQL statements against it, and long runs of nearly identical dictionary-build properties. In the Canadian test this means per-side street settings for left and right repeated in a loop. Every new country test copies this boilerplate again, and a fix to the connection or a shared property has to be made in many places. The dictionary-building setup should live in one shared place that every engine test uses, with no change to what the tests check.

CANEngineTest currently holds a private URL constant pointing at a local test database and a private static sql(String...) helper. That helper opens a JDBC connection as postgres and executes each statement in turn. Its dictionary setup also loops over "left" and "right" and sets street_<side>AreaName1, AreaName3, PostCode1 and Sac to province, town, fsa and sac. AUSEngineTest and SWEEngineTest each carry their own version of the same connection code and property setup, and the USA TAB user-dictionary test carries its own TAB-table building code. The cause is plain copy-and-paste between country tests. Nothing ties them together.

My plan is to put this scaffolding into a shared base class, DictionaryFixture in the common dp.binary test package, and have each engine test extend it. It offers sql(...) and helpers for the repeated property blocks, such as processing(...) and postgreSQL(...) as the AUS test uses them. It also needs a set(p, SIDES, name, value, ...) helper that writes the same pairs for both street sides. I choose a base class over a static utility class because the tests already call sql(...) unqualified from static @BeforeClass methods. Inheriting static members keeps those calls unchanged, and the base class can hold the shared SIDES constant. For CAN I only replace the side loop with set(...). The rest of its property setup stays hand-written because it reads from a combined file and runs steps in order.

The postal(...) formatter goes from private to package-private. That is probably so another test in the package can build combined-file records. If nothing uses it, it can go back to private. The CAN test must drop its java.sql imports and the URL constant, since the fixture now supplies them. I need to make sure no field in the subclass shadows a fixture member with a different value. The fixture must connect with the same URL and credentials the tests used before, or table creation will fail.

This is a test refactor, so what needs to stay fixed is behaviour. Each country test should build the same dictionary and pass the same geocode and reverse-geocode checks as before. For CAN in particular, set(...) must write exactly the street_leftX and street_rightX keys the old loop wrote, with the same casing. A wrong key prefix would quietly drop the area or postcode mapping and only show up as missing candidates.